The profile screen's generated-style binding class, ProfileBinding2, no longer fits the rest of the profile binding code and so does not build. It still extends a base class that the profile holder has replaced, uses an old data model type and an old included-section binding type, refers to a rewardText view where the holder's field is titleText, reads LiveData through an unclear `f()` accessor, and sets text through a project-local adapter. It should compile against the abstract ProfileBinding holder and standard data binding APIs while binding the same values to the same views under the same dirty-flag rules.

Today ProfileBinding2 extends ProfileBindingBase and passes its mapped views into that constructor, casting slot 18 to ProfileLicenseIssueBinding. The abstract ProfileBinding holder now declares that included section, bookingsSection, as ProfileMissingDlBinding. It types profileViewModel as events.ProfileView and statusViewModel as app.events2.ProfileViewModel. It also declares abstract setDataModel, setActions and setViewModel. The subclass has to follow that contract. It should extend ProfileBinding, cast slot 18 to ProfileMissingDlBinding, and take ProfileView in setDataModel, which is marked @Override. setVariable should cast variable 53 to ProfileView as well. Variable 55 already goes to app.events2.ProfileViewModel, and that matches the holder.

The same type change reaches the included-binding observer. In onFieldChange, case 4 casts the object, and onLicenseBindingChanged declares its parameter type. Both must name ProfileMissingDlBinding to match the holder's field type. The method's logic stays as it is: it only sets a dirty bit for fieldId 0. Its comment says ids 4, 5, 12 and 19 fall outside the 0xa7efcf mask, so nothing parent-side is recomputed. I keep the parameter name as it is, since renaming it changes no behaviour.

Every LiveData read in executeBindings goes through `f()`, and it is unclear what that method is. The other bindings in this package are moving to the normal ViewDataBinding and LiveData names, such as mapBindings, invalidateAll, requestRebind and updateLiveDataRegistration. So I replace each read with getValue(). The null handling stays the same. A null LiveData gives a null object, and safeUnbox maps a null Boolean to false and a null Float or Integer to 0. The rating read still has no else branch, because rating starts at 0.0F. I leave every dirty mask and registration slot index untouched, from 0xa00001 through 0xa40000 and slots 0–18. Those numbers must keep agreeing with onFieldChange and with the INCLUDES and VIEW_IDS tables.

Text setting uses app.adapters.TextBindingAdapter. I switch it to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. That removes a dependency on a local helper for something the library already provides. This is preferable to keeping a local adapter alive just for one class. ImageBinding, TextViewBindings and ViewBindings stay, because they carry project-specific behaviour such as bindVisibleOrGone and bindStartDrawable.

The holder exposes titleText, not rewardText, so the constructor's setTag(null) and the two bindings guarded by 0xa00400 and 0xa00040 must target titleText. I rename the local rewardTextValue and the LiveData local to match, so the names follow the view. The view model getter is still getRewardText(), and I keep calling it. Whether it should later be renamed is a question for the view model, not this class. setActions and setViewModel now have to satisfy the holder's abstract declarations. Their signatures in this class still need a look to confirm they are public and use exactly ProfileViewModel and app.events2.ProfileViewModel.

A test should inflate the profile layout and check that the result is a ProfileBinding. It should set variable 53 with a ProfileView and confirm that setVariable returns true. It should set a view model whose getRewardText emits a string and check that titleText shows it. It should also check that titleText turns visible or gone as the reward-section flag changes. With a view model whose LiveData hold null, loading, refreshing and the other flags should fall back to false. countText should then get no start drawable, because badgeIconRes is 0. Another test should update the included missing-DL section and confirm that its changes do not force a recompute of the parent values.